On the organization registration screen, typing or pasting a unified social credit code by hand does nothing. The check that warns when the company is already registered in another app only runs via company search. Manual entry should trigger the same warning dialog.

In initOnClick, etOrganizationName has a text watcher, and pendingTaxWatcher is set to taxTextWatcher. But as far as this function shows, nothing is attached to etUnifiedSocialCreditCode, so edits to that field never reach the tax lookup. I attach taxWatcherProxy to the field rather than taxTextWatcher itself. The proxy probably forwards to whatever pendingTaxWatcher currently holds, so the active tax watcher can still be swapped without re-registering listeners. I still need to check that the proxy does not fire twice when picking a company fills the field programmatically.

The registration callback's onSuccess now takes a nullable extra (Any?), probably to match a callback type that changed elsewhere. The body ignores extra, so a null reply still shows the toast and navigates. The tests should cover two things. Typing a code opens HeaderImgDialog, and its description names the other app. A successful register raises a new toast with "注册成功", counted against the toasts shown before the submit.